The test helpers repeat themselves. Several test classes each join the items of a grid, list or context menu into a string with their own copy-pasted loop. ContactsListTest and GridTest each keep a private way to write a setting, and one test still writes a preference inline. I want one shared helper for each job, so the tests read the same way and a fix only has to be made once.

StartApp.cells walks the grid's adapter by index and joins each getItem with a space. ContactsListTest.longPress does the same over an AlertDialog's ListView adapter with ", ". ThemesTest.rows uses getCount and getItemAtPosition on its list with ", ". All three are one loop that differs only in the separator, the widget type and whether it reads through the adapter or the view. GridView and ListView are both AdapterViews, so one static method taking an AdapterView<?> and a separator covers them all. I'll use view.getCount() and view.getItemAtPosition(i) and not the adapter, because those work on any AdapterView without a cast. cells then becomes that helper with a space. The output has to stay byte-for-byte the same: no separator before the first item, and an empty string for an empty view. GridTest's substring check on "DP RC * A" depends on this.

For settings, ContactsListTest has set(String, Object), which branches on Boolean and otherwise casts to String. GridTest has a String-only set and one inline putBoolean. I'll move the Object version into StartApp, built on RuntimeEnvironment.getApplication() and commit(), and delete both private copies. The callers need the static import, and imports that go unused (RuntimeEnvironment, PreferenceManager) should be dropped. Any other value type would fail the String cast, as it does now. The existing tests are the check: they should pass unchanged.